The shared-text handler, which saves text shared into the app as a note file and opens the knowledge-base import, relies on a file-writing helper from the viewmodel package. It should write the note without that dependency, keeping the same saved file and import behaviour.

Today SharedTextHandler builds a file under filesDir in "shared_docs", named with the 笔记_ prefix and a millisecond timestamp. It creates the parent directories, then writes the text through FileUtils.writeText from com.raltero.app.viewmodel before it sets SharedUiState.kbImportRequest and navigates to "knowledge-base". A UI-side handler reaching into the viewmodel package just to write a string is an awkward coupling. The helper is probably being slimmed down or removed elsewhere, so this caller needs to stop depending on it.

The Kotlin standard library's File.writeText already covers this, so I call f.writeText(text) directly and drop the import. I'm not moving the helper into a shared package. Kotlin's writeText defaults to UTF-8, but I still need to confirm FileUtils did the same, or shared non-ASCII text could end up encoded differently. It also truncates any existing file, and the timestamped name already keeps shares apart. I also need to check for any other callers of FileUtils. A test should share a string with non-ASCII characters, then assert that the file is read back unchanged as UTF-8 and that the import request carries "text/plain" and the file name.